The welfare item list has two problems. If a user clears an item's count field and then taps the + or − button, the app crashes because the empty text cannot be read as a number. An empty count should behave like zero: − does nothing and + steps up to 1. Separately, the broadcast selected total is meant to always have two decimals, but in practice its scale follows whichever term has the most decimals. Money amounts should be broadcast rounded half up to exactly two decimals so the displayed total is consistent.

In broadcastSelectedTotal the code starts from a BigDecimal of "0.00", calls setScale(2, ROUND_HALF_UP) on it, and throws the result away. BigDecimal is immutable, so that call does nothing. The sum of the propValue × selectNum terms then keeps the largest scale among its parts, which is what the doc comment currently describes. An item value with three or more decimals after Double.toString would leak through unrounded. Reassigning the variable at the top would not fix this either, because each add can widen the scale again. I need to round the final sum when I build the string. I'll remove the dead call and update the comment to say the total is rounded half up to two decimals.

The +/− click handlers read the count with Integer.parseInt(holder.numEdit.getText().toString()). A user can clear the EditText by hand, and parseInt on an empty string throws, which kills the click. The smallest fix is to treat a zero-length field as 0 in both handlers. After that the existing bounds do the right thing. In subtract, 0 fails the selectedNum > 0 check, so nothing changes and editEnabled is never cleared, so the lock is not left stuck. In add, 0 is below getPropNum() as long as the item has stock, so the field becomes 1. I'm deliberately not trying to handle non-numeric text. The field probably only accepts digits, but that still needs a look.

The test should clear the count field on a row, tap subtract, and check that nothing crashes and nothing changes. Then it should tap add twice and check that the count and the broadcast total follow normally, starting from zero. For the total, it should assert that the broadcast string always has two decimals, and include a case where rounding actually happens.